The older USB hub screen has two problems. When the remembered USB task id belongs to a copy that has already finished, the transfer-task label fails to describe the pending copy that is still waiting. Separately, closing the screen leaves its network-change watch registered. Both should behave correctly.

In the branch that runs when GlobalUse.tempUsbTask_id is set, runningTask starts as null and is replaced only when an entity's task id matches. A finished task is probably no longer in taskDBEntities, so nothing matches and runningTask stays null. The label, which should read 自定义备份 for a pending custom copy, then comes out wrong. Since this branch is inside the taskDBEntities.size() > 0 check, I can start from taskDBEntities.get(0) as a fallback. It is never empty there, and a match still wins. I prefer this over adding null checks further down, which would leave the label blank.

The fragment calls unregister on EventBus in onDestroy but never unregisters networkChangeReceiver from the activity. I will add that, with a null guard, because the receiver may not have been registered. I should still check that initView registers it on getActivity(), so that the unregister targets the same context.

Tests should check two things. With only a pending custom copy and a stale id, tv_transfer_task shows 自定义备份. After removing the fragment, the count of NetWorkChangeReceiver registrations returns to its starting value.